The FAQ question/answer list and several other screens turn OData string properties into display text through a helper on a class called `w7_2`, whose name says nothing. Readers cannot tell what it does. The code should refer to a clearly named string conversion, with the on-screen text unchanged.

Right now `onBindViewHolder` in `FaqQuestionAnswerAdapter` fills `faqQuestionTV` and `faqAnswerTV` by passing the model's `b0(...)` result for `questionProperty` and `answerProperty` into `w7_2.N`. The conversion works, but the class name is unclear. The same call appears in the FAQ category and subcategory adapters, `FAQdetailsFragment`, the product filter adapters, the painter asset adapter and the learning questionnaire fragments. Renaming it in only one place would leave the codebase inconsistent. I plan to point every caller at `StringValue.N`, keep the method name and arguments the same, and leave the `b0` and `getDataValue` accessors as they are. Behaviour should not change.

One edge case is a missing question or answer. A note elsewhere says `toNullable` turns a missing question or answer into null text rather than failing, so the binding should behave as before. The subcategory filter calls `toLowerCase` on the result, and that probably still needs a look for null values. A test should bind a `MasterFAQModel` row and check that both text views show the question and the answer. It should also cover a row with an absent answer.